The answer screen's practice mode has no tests for two user-facing features: unlocking the answer-skill explanation after a reward video, and writing a personal note on a question. A regression in either would not be caught. I want coverage that confirms the explanation stays locked when no reward is granted. With a reward, it should unlock, show the skill text and remaining free views, count the video, and persist the unlock. A saved note should appear under the question and use one free try, and once free tries are used up the user should be offered the VIP note dialog.

The existing answer-screen tests cover answering questions and checking stored results through UserQuestionBankDao. They stop short of what happens after an answer is given. In practice mode (ExamTypeEnum.LIAN_XI), answering reveals a skills area, llSkills. Its text, tvSkills, reads "解锁后查看答题技巧" until the user unlocks it. Next to it are an explain entry, tvExplain, and a note entry, tvNote. Neither path is tested, even though both touch persistent state: UnlockSkillsDao, UserManager's video count, and the note try count.

Both new tests need the same setup, so I'll factor it into one helper that returns the activity and its page binding. The helper starts AnswerActivity for a single question, 101, in bank BankIdHelper.buildBankId(1, 0, 1, 1) at StageEnum.STAGE1. It clicks the first option and waits until llSkills becomes visible. Waiting on that visibility, and not just idling the looper, ties the helper to the point where the post-answer UI actually exists.

For the explanation test, the interesting case is the negative one. In tests the ad SDK's reward video probably grants nothing by default. So I first click tvExplain, confirm the free-quota dialog (DialogFreeNumExplainBinding), click its lookExplainLayout, and idle the main looper. Then I assert that tvSkills still shows the locked text and UserManager.watchedVideoCount() is still 0. That pins down that the unlock depends on a granted reward and not merely on the click. Then I set TTAdSdk.grantRewardForTests and repeat. This time tvSkills should become "看到“随身携带”选正确。". The explain dialog's freeNumText should read "4", the watched count should be 1, and UnlockSkillsDao.load for that bank and question should return a record. I reset the flag in a finally block, because it is global state and a failed assertion must not let it leak into other tests. The DAO call is suspend, so I use runBlocking there.

For notes, the test opens the input dialog from tvNote, types "随身携带驾驶证", and presses the action button. It then waits for tvNoteContent to show that exact text and asserts the view is visible. It checks that UserManager.tryCount dropped to FREE_NOTE_TRIES - 1. Using the constant instead of a literal keeps the test correct if the free allowance changes. Next I force tryCount to 0 and click tvNote again. The test only asks that the latest dialog binding be DialogAnswerNoteVipBinding. Fetching that binding is the assertion, since the lookup should fail if a different dialog appeared.

There are some edge cases. A leftover count or unlock record could make assertions like "0 videos watched" or the locked text unreliable. So I assume, though I still need to check, that the test class resets UserManager and the database between tests as it does for the existing answer tests. Reading the dialog bindings also relies on latestDialogBinding returning the most recently shown dialog. In the reward test, two DialogFreeNumExplainBinding instances are shown in turn, so the second lookup must pick the newer one.

No production code changes. I only add imports for the ad SDK class, the extra dialog bindings, UnlockSkillsDao and UserManager. Together the tests pin down four things. A click without a reward neither unlocks nor counts a video. A granted reward unlocks, shows the remaining free views, counts the video and persists the unlock. A saved note is shown and uses a free try. An exhausted allowance leads to the VIP dialog.